The settings type held by SettingsStore is called FeatureFlags2. The name is unclear: it says nothing about what the type holds, which is persisted app settings such as whether the safe-driving notice has already been shown. It should be renamed to something descriptive, and every caller updated, with behaviour unchanged.

SettingsStore exposes a MutableLiveData of FeatureFlags2, backed by PrefsData under the "app_settings" key. It also has saveSettings, which posts a new value. In MarketplaceHostFragment, the safe-driving notice observer reads that value. If the value is null or not enabled, it builds a fresh instance, sets enabled to true, saves it, and shows the notice. HistoryCleaner resets the same value by saving an empty instance. The type's name suggests feature toggles, which misleads anyone reading these call sites.

This is a pure rename to AppSettings. It touches the store's field, the class literal passed to PrefsData, saveSettings' parameter, the fragment's Observer generic and onChanged signature, and HistoryCleaner. The "app_settings" preference key stays as it is. That probably matters: stored values should still load, provided PrefsData serialization doesn't depend on the class name, which I still need to check. Any other references elsewhere also need a look. A test should pin down two things. First, the notice shows once and is not shown again after the flag is saved. Second, clearing history resets it.